In the score-result handler, the field that holds the submitted score type is named `shareType`. Yet it carries either share (1) or comment (2), so the name misleads anyone reading the toast logic. It should be named for what it holds, with behaviour unchanged.

The `ScoreResultRunnable` constructor stores its `type` argument in a final field called `shareType`. The field's own Javadoc says it is the score submission type, where 1 is share and 2 is comment. After saving the user's valid score, the runnable checks `shareType == 1` to choose between the "分享成功" and "评论成功" toasts. So a comment submission flows through a field named for sharing, which reads like a bug even though it isn't. I'm renaming the field to `scoreType` in its declaration, the constructor assignment and the comparison.

A pure rename keeps the logic intact. Any type other than 1 still gets the comment message, and I'm not tightening that to an explicit 2 here. The field is private, so no callers need changes. This goes alongside similar naming cleanups in the fragments and the order click listener. A test should confirm type 1 shows the share toast and type 2 the comment toast, exactly as before.